Adding a plastic (physical) gift certificate from the profile rejects cards whose CVC has five digits. The user enters the five-digit CVC and the 13-character code, and the button that submits the certificate stays disabled. Today only three-digit CVCs work. Five-digit CVCs need to be accepted as well, so that owners of those cards can add them in the app.

In CertificateCodeWatcher, when the physical-certificate code field changes (case 1), the code is stored in the view model and secondaryActionButton is enabled only when the code has exactly 13 characters and the stored CVC has exactly 3. A five-digit CVC therefore never enables the button, however complete the code is. The fix is to accept a CVC length of 3 or 5 in that check and to update the comment that describes the rule. I am listing the two exact lengths rather than writing a range such as "at least 3", because a range would also let a four-digit CVC through. The watcher for the CVC field probably applies its own length rule too, so I need to check it. If that watcher only enables the button at length 3, typing the CVC after the code would still block the flow. The input's max length or mask also still needs a look.

The test follows the path a user takes from the profile: open the online certificate screen, wait for GC-000017 to appear, tap "ДОБАВИТЬ СЕРТИФИКАТ", and choose the third container. It then types "12345" into firstInput and then the 13-digit code into thirdInput, and asserts that secondaryActionButton is enabled. Typing the CVC first matters, because the code watcher reads the stored CVC at the moment the code is entered. That ordering is the path this change fixes.